The game code has collected compiler and IDE warnings and clutter: redundant casts, needless boxing, unused locals, duplicated statements, static fields read through an instance, and declarations jammed onto one line. Please tidy these up across the codebase so warnings drop and the code reads cleanly, without changing how the game behaves.

In Bob, two unrelated constants, FALLING_DURATION and SPAWNING_DURATION, sit on one line, which is easy to misread. I want each on its own line. In the draw path, the result of PieceTextures.get(piece) is cast to TextureRegion before it goes to iBatch.draw. That cast only makes sense if the map is raw or loosely typed. It is probably declared with TextureRegion, or a subtype, as its value type, so the cast adds nothing. I need to confirm that declaration before dropping the cast. If the map is raw, the real fix is to type it, not to keep casting. Removing a cast that is truly redundant changes nothing at runtime. The spawn blink condition and the draw arguments stay as they are.

The same cleanup applies elsewhere. In World, I can add a generic type to aiPowerUps and drop the int[] cast, and I can append the plain boolean instead of boxing it with new Boolean. In LevelSelector, the static levels field should be read through the class. OptionsScreen has casts to Cell it no longer needs, an unused import, and a new String(""). I can also delete unused locals and a duplicated setBackground call. These are cleanups, so a test should pin down behaviour that must not move. The project should compile with fewer warnings, Bob should still blink while spawning and draw the right piece texture, and level loading and the options checkboxes should work as before.